Several static methods in the common proxy (floatView, getAnnouncementInfo, getActivityAdPage, getActivityAnalytics) first copy their platform parameter into a local variable that does nothing. Only that copy is then used for the SDK properties lookup and for creating the component. This makes the methods harder to read and draws lint warnings. The same kind of leftover clutter sits in nearby widget classes. The methods should read the parameter directly, and their behaviour must stay exactly as it is: same checks, same log messages, same early returns and null returns.

Right now each of the four CMN methods starts by assigning platform to a local wPlatform. From then on it uses wPlatform only. It calls WASdkProperties.getInstance().getComponent(wPlatform, "CMN") and logs "Common module dose not supported" when that returns null. Then it casts WAComponentFactory.createComponent(wPlatform, "CMN") to WAICommon and logs "Logcat dose not supported" when that result is null. The wPlatform copy is never reassigned and never transformed, so it is just an alias of the parameter.

The only problem is clutter, so I want to drop the alias and pass platform straight into both calls. I considered a shared private helper that looks up the component and creates it. All four methods repeat the same two checks, so the code itself hints at one. But each method exits differently: two return void and two return null. The comments also say the two getters return null and that, unlike the WINGA methods, nothing is cached here. A helper would change the shape of the code beyond a cleanup, so I keep this to the minimal rename and leave the method bodies alone.

Edge cases: platform is a String and the old alias held the same reference, so a null platform reaches getComponent exactly as it did before. The log tag WA_INTERFACE_3.9.0 and the misspelled messages stay untouched. Other code may match on them, and rewording them is not part of this job. The explanatory comments in floatView, getActivityAdPage and getActivityAnalytics still hold as written and stay put.

The same sweep covers the widget package. The CompatLinearLayout constructors fetch Resources and the package name and never use them, so those lines and the Resources import can go. In its color helpers, comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M reads better than copying it into a local and comparing that against a raw 23. Those two values are equal, so the branch still behaves the same. WebDialog.setupWindow takes a context only to read DisplayMetrics it never uses, so the parameter, those lines and the two imports come out. The constructor then calls it with no arguments. I should still check for any other callers of setupWindow. It is private, so any caller would be inside WebDialog.

A test for the proxy methods should pin down the two failure paths. When the SDK properties have no CMN component for the platform, floatView and getAnnouncementInfo return early, and getActivityAdPage and getActivityAnalytics return null. When createComponent yields null, the results are the same. The platform string must reach both getComponent and createComponent unchanged. For the widgets, a check that getColorCompat still takes the one-argument path below M is enough.